The data binding classes in the work module, including ActivityIntercomGropMapMemberListBinding, each carry deprecated overloads of inflate and bind that take an extra Object component argument. The public non-deprecated entry points only forward to them with DataBindingUtil.getDefaultComponent(). Every binding class in the package repeats this layer. The wanted outcome is that each class offers only the three plain entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), with behaviour unchanged, so callers cannot reach the deprecated component-taking variants.

Today ActivityIntercomGropMapMemberListBinding has six static factories. The three public ones delegate to three @Deprecated overloads that take an Object component. Those overloads call ViewDataBinding.inflateInternal with R.layout.activity_intercom_grop_map_member_list, or the base bind(component, view, layoutId). The only component ever passed in from inside the class is DataBindingUtil.getDefaultComponent(). The deprecated layer adds nothing except a way for outside code to supply some other component.

I fold each pair into one method. The three-argument inflate calls inflateInternal directly with the default component. bind(view) calls the base bind with the default component and casts the result. For the single-argument inflate I have two options: call inflateInternal directly, or delegate to inflate(inflater, null, false). I choose to delegate. That keeps one path into inflateInternal, and the null root with attachToRoot false matches what the deprecated overload did. The stray blank lines between import groups go too. This is cosmetic, but it keeps every generated file in the same shape.

The same reshaping applies to every binding class in this package: FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding, ActivityWebviewBinding and the rest. Each differs only in class name and layout id. The risk is callers that still use the component-taking overloads. I need to search the project for calls with a fourth argument to inflate, a second argument to the one-parameter inflate, or a second argument to bind, because those will stop compiling. A test should check three things for each entry point: inflate(inflater) returns a binding whose root is not attached to any parent, inflate with attachToRoot true attaches to the given root, and bind on an inflated view returns the same binding type with the expected layout.